When the server refuses a contact sync, for example because the password is wrong, the sync is still reported as successful. The contacts screen's refresh spinner then never stops on a failure, and the user gets no hint to retry. A refused sync should be reported as a failure, and the screen should recover from it.

In the contacts screen, onPostExecute only acts on a true result: it rebuilds the list with addToList and stops swipeRefreshLayout. On false it does nothing, so the indicator keeps spinning. The handler's getAllContactsFromSthithi probably returns true even when the server rejects the request, so that path rarely ran anyway. I need to trace how that method reads the server's response and make it return false when the request is refused, instead of treating any reply as success. Its exact logic still needs a look.

On the UI side, the false branch stops the refresh and shows the existing please_try_again toast through CashewnutApplication.showShortToast. The list should not be rebuilt from a failed sync. For the handler test, I register a user with "secret" and assert that a sync with "secret" returns true, then that a sync with "wrong" returns false. This pins the success and refusal cases against the same account.